The language picker in settings is tested only on current Android, where the system itself remembers the per-app language. Nothing checks what happens on devices older than Android 13. There AppCompat has to keep the chosen language itself, and that relies on the manifest setting autoStoreLocales. If that setting is wrong or missing, a user's language choice is silently lost when the app is restarted. I want a test that shows a language picked on an older Android version is still applied after a fresh start.

The existing chosenLanguageApplied test clicks the second entry in the language list and asserts that AppCompatDelegate.getApplicationLocales() becomes "ru". That test runs at the default SDK level. On Android 13 and later, the framework's LocaleManager holds the choice. Before that, AppCompat writes it to its own storage and reads it back on the next delegate creation. This probably depends on the autoStoreLocales metadata declared in the manifest, which I still need to confirm. No test covers that older path.

My plan is to force Build.VERSION.SDK_INT to 32 with ReflectionHelpers and run the existing chosenLanguageApplied steps unchanged. Storing happens on AppCompat's own thread, so I reach the private getStoredAppLocales by reflection and poll it in up to 50 rounds. Each round checks the stored list and, only while it is still empty, sleeps 20 ms and then idles; all 50 rounds still run. Next I call the private resetStaticRequestedAndStoredLocales to stand in for the process ending. I start a fresh MainActivity, poll the same way until getApplicationLocales() is non-empty, and assert it equals "ru". I prefer this to annotating the test with @Config(sdk = 32). That would need that SDK available to Robolectric, and it would not give me the in-test "restart".

The finally block matters. It puts SDK_INT back to 35 and calls reset again, so the static locale state and the faked version do not leak into other tests in the class. The 35 is probably the configured target level, which I still need to confirm. The test should pin down one thing: the chosen language survives clearing AppCompat's in-memory state, and comes back only from what was stored.